The poller loops in FedMsgThread use a boxed Integer as the loop counter. This unboxes and reboxes on every pass, and it reads oddly next to getSize() and getSocket(i). Both loops should use a plain primitive int counter so the code is simpler and idiomatic.

FedMsgThread has two loops over the poller's sockets, both counting with an Integer. The first is in receive(), which checks pollin(i) and reads a ZMsg from each ready socket. The second is in the cleanup block, which unregisters each socket and disconnects it from hubAddress. Because the counter is boxed, every i++ makes or fetches a new Integer, and every comparison with getSize() or call to pollin(i) and getSocket(i) unboxes it again. That cost recurs on every poll cycle of the receive loop that finds ready sockets, and the boxed type suggests the counter could be null when it never is. Switching both loops to a primitive int removes the boxing and keeps the behaviour identical. The index methods probably take int already, since the loop compiles through auto-unboxing.

One thing to keep in mind is that the cleanup loop unregisters sockets while it iterates by index. If unregister shrinks the poller, then getSize() and the indexes shift as the loop runs. That behaviour exists whether the counter is Integer or int, so I leave the loop logic untouched here. It probably still needs a look separately. No test needs to change for this, and existing receive and shutdown behaviour should pass as before.